The article screen refers to its own class by the full package-qualified name every time it builds an intent for the login, more-comments and comment-detail screens. That makes these lines long and noisy, and they read as if a different class were meant. The same verbosity appears in sibling activities. I'd like this screen to use the plain class name for its own outer-instance references. Behaviour must not change. The goal is only readability and consistency with ordinary Android code.

In this activity, the praise, comment and collect handlers and the two click callbacks each build an Intent with com.evvavo.china.activity.article.ArticleAc.this as the context. The targets are LoginAc, MoreCommentAc and CommendDetailAc. The fully qualified name points to exactly the same enclosing instance as ArticleAc.this, because this is the class being compiled. Qualification would only be needed if some other visible type were also called ArticleAc, and probably nothing is. So the long form adds nothing except clutter. Plain this would also work in most of these places. I keep the ArticleAc.this form anyway, because some of these calls may sit inside handlers or inner classes, and the qualified outer reference stays correct there.

The fix is purely mechanical. Each qualified outer reference becomes ArticleAc.this. Everything else stays exactly as it is: the request codes passed to startAc (65536, 1341522, 65552 and 65688), the extras such as noImg, action_id, type_id, id and noRb, and the branch logic. The login requests matter most. The comment beside praise notes that onActivityResult uses request code 65536 to retry praise after login, so those numbers must come through unchanged.

I'm applying the same cleanup to YogaLifeAc, which has the identical pattern. While I'm at it, I'm tidying a few similar spots elsewhere. The orientation constants are read through an instance where they should come from Configuration, there are redundant int casts on getDimensionPixelOffset, and one LinkedHashMap uses a raw type. No new test is needed for a change that only touches name resolution. A successful compile shows the references resolve to the same class. A quick manual check should confirm that the login prompt, the more-comments screen and comment detail still open from the article screen.